The CatalogAdapter's constructor parameter is named `config`, yet it holds a DisplayMetrics, not a configuration. Anyone reading or calling the adapter is misled about what to pass and what it is used for. The name should say plainly that it is display metrics.

CatalogAdapter takes a DisplayMetrics under the name `config`. Its only use is in the inner ViewHolder, which reads `config.widthPixels` to build the per-category ProductsAdapter. "config" suggests an Android Configuration or an app settings object, so the name gets in the way of anyone trying to see why a screen width reaches the nested product list. I'll rename it to `displayMetrics`, matching its type. Changing the type, or passing only the width as an Int, would also remove the confusion. But either one changes the constructor signature and every caller, and a rename alone settles the naming problem.

Behaviour stays exactly the same: the same `widthPixels` value still goes to ProductsAdapter along with `onEvent`. Callers that pass the argument by position need nothing. Any Kotlin caller that uses the named argument `config =` would break, so I still need to search the project for such call sites. No test is needed beyond making sure the project compiles.